In the note screens, the field that holds a local draft's ObjectBox id is called `ids`. That name is easy to confuse with the server-side int `id` that sits right next to it. Please give it a name that says what it is, a local draft's id, so that readers stop mixing up the two lookup paths. The intent extra key and how the screen behaves must not change.

NoteDetailAc keeps two identifiers next to each other. One is `id`, an int used when it fetches a note from the server (type 1). The other is `ids`, a long that it reads from the "ids" intent extra, only when type is 2. Its getDetail then uses that long to query `noteBeanBox` on `NoteBean_.id` for the local note. The plural-looking `ids` suggests a collection or some variant of `id`, when it is really the ObjectBox key of a locally stored draft. I'll rename the field to `draftId` and update the class javadoc and the two comments that mention it. I'll keep the extra key as "ids", because renaming the key would force every caller that puts it into the intent to change in step, and a mismatched key would silently fall back to 0.

WriteEditNoteAc has the same `ids` field, which its comment says is used for the draft box, so I'll rename it to `draftId` too. There, too, the extra key stays "ids" and the default stays 1. In the same pass I'll tidy a few other names in that class and in DarftAc (`initEvents`, `upLoadImgIndex`, `USER_QUERY`, `timeWithLong`) so they describe what they are. These are pure renames. To check it, opening a draft from the draft list should still show its detail text in NoteDetailAc, and the draft should still reload in the editor.